The view-binding class for the lot related-products view looks up its title, lot list and progress bar through Utils helpers whose short names are unclear. It also offers no way to release those bindings. It should use the named required-view lookups that the other binding classes are moving to, and support clearing its bindings so the view's references can be dropped when it goes away.

Right now the constructor fills mTitle, mLotList and mProgressBar through Utils.b. That name says nothing about required lookup or type casting. The class implements Unbinder but has no unbind body, so nothing ever nulls those fields. The sibling bindings, such as LotCardSeller, LotDetailsFragment, OneTimeNotice and ProductCard, are being switched to findRequiredView, findRequiredViewAsType and castView. I'll use findRequiredViewAsType for all three fields so this class matches them. I'll keep the id sources as they are: title comes from the imported com.facebook.R, and the list and progress bar come from com.tornerex.jewelry.R, as the existing comment says.

For unbind I'll follow the pattern in OneTimeNotice. Read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, clear this.target, then null the three fields. This class binds no click handlers, so there are no listeners to detach. A test should check that each field binds to the right type, that a missing id throws, that unbind nulls the fields, and that a second unbind throws.